The dropdown state for the dynamic form's fields is named inconsistently across the activity. The selected value is called fieldTwoSelectedValue for some fields and field7DropdownValue for others. The list and adapter are fieldTwoListView for some and field7ListView for others. The static accessors for field seven and eight also use different names from their siblings. Anyone comparing one field's handling with another's has to translate names as they go, which invites mistakes. Every field should follow one naming scheme, with no change to behaviour.

The activity holds a near-identical block of members for each numbered field. The dropdown input and label use the digit form everywhere, as in field2DropdownInput and field2DropdownLabel. The selected value does not. Fields two to five store it in fieldTwoSelectedValue through fieldFiveSelectedValue, while seven and eight store it in field7DropdownValue and field8DropdownValue. The list view and adapter split the other way. Fields two to five and nine use the spelled-out fieldTwoListView and fieldTwoAdapter, but seven and eight use field7ListView and field7Adapter. The static helpers near the bottom of the class have the same split. Fields two to five expose getFieldTwoInput and setFieldTwoValue, while seven and eight expose getFieldSevenDropdownInput and setFieldSevenDropdownValue. Nothing is broken, but each field reads as if it came from a different hand.

I want each member to follow whichever scheme its siblings already use. The code offers two ways to do that: move everything to one style, or settle each kind of member on the pattern most fields already share. I'm taking the second. The value field sits beside fieldNDropdownInput and fieldNDropdownLabel, so field2DropdownValue through field5DropdownValue fit their neighbours and match seven and eight. The list view, adapter and items already use the spelled-out form for most fields, so fieldSevenListView, fieldSevenAdapter, fieldEightListView and fieldEightAdapter bring seven and eight into line. The accessors become getFieldSevenInput, setFieldSevenValue, getFieldEightInput and setFieldEightValue, matching fields two to five. Forcing one style onto every member would touch far more lines for no gain.

Inside this file, each renamed field has to follow everywhere it is read or written. That covers the declarations and the reset to null when the form is built for fields two to five. It covers the returns in getFieldTwoValue through getFieldFiveValue and the static setters. For seven and eight it covers the list and adapter setup in their search dialogs, setAdapter and setOnItemClickListener, and the click handlers that call the renamed accessors. Two comments name the old members: the one in getFieldTwoValue and the one in the field seven text watcher. Both need updating so they don't point at names that no longer exist.

All these members and helpers are public. Any other class that touches them would stop compiling after the rename, so I still need to search the project for the old names before calling this done. The text watchers reach the list views only through getFieldSevenListView and getFieldEightListView. Those getters keep their names and only change what they return, so those callers stay as they are.

There should be no change in behaviour. The click handlers for seven and eight still walk AppUtils.fieldSevenContents and fieldEightContents. They still put the matched name into the dropdown input, store the value, and show the value in the ifsc_select text. The filtered search still builds a fresh ArrayAdapter each time instead of reusing the stored adapter. getFieldTwoValue and its siblings still return null for a dropdown until something assigns the value, and I'm not changing that here.

A successful compile catches most slips, since a missed reference is an unknown symbol. A test should still confirm that tapping an item in the field seven and field eight dialogs sets the input text and the stored value. It should also check that getFieldTwoValue through getFieldFiveValue return what setFieldTwoValue through setFieldFiveValue stored while the field is a dropdown. Finally, it should check that rebuilding the form resets those values to null.